When a chart's dockable bars are read back from stored chart data, every bar comes back as a new object and is appended to the frame list, even when a bar of the same type already sits at that position. The bars that were already there are not reused, so the reload can leave duplicate bars. A bar built from its type during the read is also not tied to the chart it is drawn in. Reading the data should fill the existing bars in place, and any newly made bar should know its chart.

Today `handleChange` with `autoAdd` false loops over the "_Pos" entries until the position reads back as 0. Each time, it calls `pb.resolveValue("_DockableBar", null, null, 72)` and passes the result to `addFrame`. Passing null as the existing value means the property bag can never read into a bar that is already there. It always makes a fresh one, and `addFrame` then adds it again. `addFrame` only links the element to `this.host` through `ChartLinker.link` with the plain host. A bar made from its type probably needs the chart-specific link to find its chart.

I plan to keep a counter n. On each pass I take the n-th entry of `this.frames`, if there is one, and hand it to `resolveValue` as the existing object. The comment I'm adding says the bag reads into that object when the type matches, which is probably how `resolveValue` behaves; I still need to check that. If the same object comes back, I skip `addFrame`. Otherwise the bag made a new bar, and I add it.

In `addFrame`, when the host is a `ChartHost`, I also call the `ChartHost` overload of `ChartLinker.link`. I still need to confirm that overload exists. Matching by position is simpler than searching the list by type, and it fits how bars are saved in order. The edge cases are more bars stored than exist, where existing is null, and a type mismatch at one slot.

Tests should pin down three things. Reloading the same data leaves the frame count unchanged. A mismatched type adds a new bar. A new bar reports its chart as host.